MineFragment has two magic numbers that obscure what the code means. The click-handler annotation lists a raw resource ID among named R.id references, and the camera branch compares the SDK level against a bare 24. Both are hard to read and easy to break when resources are regenerated. Replace them with the named references they stand for, without changing behaviour.

The @OnClick list on onViewClicked contains the literal integer 2131297750 next to R.id.* entries. A hardcoded generated ID is fragile. Resource IDs can be reassigned on any rebuild, and the binding would then silently point at the wrong view or none. The value probably corresponds to the user_head view, so I'll use R.id.user_head. Before relying on that, I still need to confirm that the layout defines that ID and that onViewClicked's switch has a case for it. Otherwise clicks would bind but be ignored.

In the camera capture path, the check `Build.VERSION.SDK_INT >= 24` guards the FileProvider branch, and the comment already says Android 7.0. Build.VERSION_CODES.N is that same level, so behaviour is unchanged and the intent is explicit. The sibling cleanups elsewhere, such as ICE_CREAM_SANDWICH for 14 and the EventBusBean type constants, follow the same pattern. A test should pin down that tapping the head view still reaches onViewClicked.